Across the codebase, RxJava types are imported under unclear short aliases, such as Flowable as h_2 and Single as v_2. That makes signatures like loadSuperlinkTags hard to read and search. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

SuperlinkTagCoordinator imports io.reactivex.Flowable under the alias h_2. loadSuperlinkTags declares its return type as h_2<Response<Page<List<Brand>>, Boolean>>. The alias adds nothing and hides which Rx type is meant. The same h_2 alias appears in many other files, along with p_2, v_2, t_2, u_2 and a_2 for Observable, Single, Observer, Scheduler and BackpressureStrategy. NotificationRepository even aliases kotlin.Unit. The short names also clash in meaning across files, since u_2 is Scheduler in one place and Unit in another. I am replacing the aliased imports with plain ones and writing the real names in signatures and static calls such as Flowable.combineLatest. I prefer this to keeping the aliases and documenting them, because it simply removes the problem.

In this file, only the import and the return type change, and the body using userInfoHelper.retrieve stays the same. The edit should change no behaviour. The thing to check is that removing an alias introduces no name clash within a file. Where kotlin.Unit was aliased, the plain Unit needs no import. Compiling the project is the real test, and the existing tests for these classes should keep passing unchanged. I should also grep afterwards for any remaining "as h_2"-style aliases.